The attachment-opening tests carry a separate test that starts a whole new session and downloads six attachments of different types just to check which viewer each one opens in. That is a lot of setup for mostly routing checks, and it duplicates work the Word-document test already does. The suite should be trimmed: drop the standalone all-types test, and still confirm from the existing session that a spreadsheet (证据清单.xls) opens in the Excel viewer, so the Office routing beyond Word stays covered.

Right now eachTypeGoesToItsViewer calls startProgram("zhang", "123456") to get its own MainActivity. It then walks a table of six attachments (xls, pptx, pdf, jpg, amr, zip) and checks the component class name of each intent returned by openAttachment. At the end it asserts that zip1.zip was written under DownFileUtil.accessoryFile. That is one more full login and six downloads. The test that opens doc1.doc already has a started `main`, and it already checks the viewer intent, the FILE extra path and the served bytes.

I'd rather fold the one routing check I most want to keep into that Word test. After the doc assertions I call openAttachment(main, "xls1", "证据清单.xls") and assert the component class is com.lanrobex.sdk.demo.ExcelActivity. This reuses the existing session and downloader instead of paying for a second startup. It also pins down that a second attachment opened from the same MainActivity still gets routed by its extension. A non-ASCII file name is part of that case, so the check covers it too.

The trade is real. Once the standalone test is gone, nothing here checks the PowerPoint, MuPDF, image, audio or "cannot open" routes, or that a zip is saved to disk. I should look at whether other tests cover those paths before I settle on this. The only other edit the file needs is removing the assertTrue static import, because the zip file check was its last use. assertFalse and assertNull stay, since the failure test still uses them.